When a team's member list is reloaded and comes back null or empty, the operate-member detail adapter keeps showing the previous team's members and doesn't refresh. The header built from the new team entity also fails to redraw. An empty result should clear the list, refresh the view, and size the list correctly with no items.

Right now setData stores mOperateTeamListEntity first, then returns early if ValidationUtil.isEmpty(data). That skips clearing mOperateMembers and skips notifyDataSetChanged, so stale members stay visible while the stored entity has already changed. The header doesn't redraw either. The fix is to always clear, add only when the data is non-empty, and always notify. I considered clearing inside the early-return branch, but that would duplicate the clear-and-notify path. One flow with a guarded addAll is simpler.

Once an empty list can actually reach the view, the height helper matters. It computes totalHeight plus getDividerHeight times (getCount() - 1), which is negative when the count is zero, so the height would end up below totalHeight. Clamping with Math.max(0, …) keeps the divider term at zero for an empty list. Tests should check three things: that an empty or null setData after a populated one leaves the adapter with zero items and triggers a refresh; that the new entity is held; and that the computed height for zero items is not negative.